Code that reads stored preferences such as "goods_history", "search_history", "user_info", "login_info" and "user_token" goes through an accessor named getString3, a name that is unclear and hard to find. Callers should use a plainly named string read on ClubPrefs, with stored data and behaviour unchanged.

In removeHistory I read "goods_history" through ClubPrefs.getString3 and parse it into a list of CollectionsBean. Missing or empty history, or empty ids, only shows a toast and leaves storage alone. The same call appears wherever stored JSON is read: the details presenter recording history, SearchHistoryBean for "search_history", several screens and view models parsing "user_info" or "login_info", and tests checking "goods_history" and "user_token". I want one plain getString name on ClubPrefs. Keeping getString3 as an alias would leave two names for the same read, so I'm moving every caller over at once, including the tests.

This should not change behaviour. Before switching, I still need to check that getString reads the same store and returns the same value for a missing key as getString3 did. FootprintsTest calls contains directly on the result, so a different missing-key default could break it. The existing tests should keep passing without edits to their assertions: removing 600004 from history while keeping 600001, the detail page recording goodsId 600001, and the login nickname read back from "login_info".